Dragging things onto the roles table can break. If the tree selection is empty, or its last segment is not a role, the drop validation throws instead of refusing the drop. When a role is dropped successfully, the table does not show the new entry until something else refreshes it. Drops should be refused cleanly, and an accepted role should appear at once.

The validateDrop logic in AbstractRolesTableEditor takes the tree selection's paths, reads paths[0] without checking that the array has anything in it, and casts the last segment straight to IRole. An empty selection would throw an index exception. A drag from a tree whose leaf is some other object would throw a ClassCastException. Neither one returns false. I'll guard both cases: return false when paths.length is 0, and check the last segment with instanceof before the cast. Only then compare role.project() with fProject. This keeps the existing rule that only the first path's last segment counts.

In performDrop, addRole(role.getIdentifier()) stores the identifier, but the viewer probably isn't refreshed. I'll call AbstractRolesTableEditor.this.refresh() right after it. I qualify the call because it sits inside an anonymous drop adapter. performDrop still casts without a check, which is probably fine because validation runs first. Tests should cover an empty selection, a non-role leaf, a role from a different project, and a role that shows up right after the drop.